Across the codebase, including DocFeedBackActivity, values are wrapped in explicit casts their expressions already satisfy, such as (String) on a string concatenation. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behavior.

In DocFeedBackActivity, two loops fill addMainComment.aboutImgs from each aboutImgs JSON object's first key. Each does this with a line of the form (String) "" + aboutImgs.getJSONObject(j).keys().next().toString(). Cast precedence binds (String) to the literal "" only, and that literal is already a String. The concatenation yields a String either way, so the cast does nothing. I drop it in both places and leave the "" + prefix and the toString() call alone, so the resulting value is the same. The surrounding try/catch still leaves a slot null when an entry fails, exactly as before.

The same cleanup applies in other classes where typed map gets or JSON getters return the declared type already. There I remove only casts that are truly redundant. Casts on untyped values, like the String cast on menuItemCount.get(0), stay. No behavior changes, so existing tests should pass unchanged. At most, a compile check confirms each line still type-checks without the cast.